In the filter rule dialog, a rule opened read-only can still be confirmed: the OK button is enabled whenever the rule exists or has permitted orga elements. On save, the dialog also writes the default notification choice even when the dialog is read-only or the notification panel is not shown. A read-only dialog should not allow saving, and a choice the user could not see should not be applied.

The method that updates the OK button enables it when the rule has an id or when any of the write, read or search permitted orga element lists is non-empty. Nothing in that condition looks at whether the dialog is read-only, so a read-only view of an existing rule offers OK. I keep that condition and require !isReadOnly() in front of it, so read-only always disables OK and editable dialogs behave as before.

The save path sets the default notification option from the noMail radio button and its siblings. It guards only on a login return object with send mail available, yet the comment says the condition should match when the radio buttons could be shown. The display option from getNotificationPanelDisplayOption().showNotificationPanel() also decides whether the panel appears, so I add that check and !isReadOnly(). When these checks fail, the stored default stays unchanged rather than being set from radio buttons nobody saw. Tests should pin three cases. OK stays disabled in read-only mode even for a rule with an id. An editable new rule with all three lists empty still disables OK. setDefaultNotificationOption is not called when the panel is hidden or the dialog is read-only.